A bounded number field rejects every keystroke whose partial text falls outside the allowed range, so some valid values cannot be typed at all. With a range of 10 to 100, typing "1" is refused, so "10" can never be entered. With a negative minimum, a lone minus sign is refused, so no negative value can be started. Users should be able to type their way to any value inside the range.

Right now the insert check parses the would-be text and returns false when the number is below minValue or above maxValue. It also returns false when parsing throws NumberFormatException, which is exactly what happens for a bare "-". Every intermediate string is treated as final. I'll keep the in-range path as it is, with currentValue updated and true returned. When the value is out of range, I'll accept it only if appending more digits could still land inside the range. When parsing fails, I'll accept "-" only when minValue is negative. Widening the bounds or skipping validation while typing would let clearly impossible input through, so I'm not doing either.

For the prefix test I work in BigDecimal. Each step multiplies the prefix by ten and forms the interval it can reach with one more digit. For negatives that means subtracting the accumulated nines. The test passes if that interval overlaps [min, max]. The loop stops once the prefix's magnitude exceeds the larger of |min| and |max|. Strings containing a decimal point, and "0" or "-0", are rejected because multiplying by ten doesn't model appending digits to them. Accepted prefixes leave currentValue at the last in-range value, so whatever commits or validates the field probably still needs a look. Tests should pin down: "1" accepted for 10..100; "-" accepted only with a negative minimum; "-2" accepted and "-6" rejected for -50..-20; "0" and "1.5" rejected when out of range.